The support email built by SupportMailData sets the MIME type "plain/text", which is not a valid type, so some devices may not offer suitable mail apps for the intent. Writing the log file can also leave the stream open if the write fails. Both should be fixed so support emails work reliably.

Today SupportMailData builds an ACTION_SEND intent with setType("plain/text"). That string reverses the standard "text/plain", so apps that filter on text/plain may not match it, and the chooser could come up short or empty. The fix is just to use the correct type. I keep the EXTRA_EMAIL and EXTRA_SUBJECT extras as they are.

Separately, the log attachment is written with a FileOutputStream to OUTPUT_FILE, and close() runs only if write() and flush() both succeed. If getLogDetails() or the write throws, the handle leaks. I move the write and flush into a try and put close() in a finally. I don't use try-with-resources because it may not fit the project's Java level, and a plain finally works everywhere. The exception still propagates to whatever the surrounding code does with it, which probably deserves a look. A test should check that the intent type is "text/plain" and that the stream is closed even when writing fails.